The login-type event name "LOGINTYPE" is typed out as a bare string wherever the SDK records or reads the stored login type: the proxy's login and server-response paths, its two local reads, and the various sign-in and alias-binding screens. If one copy is mistyped or changed, the written value and the read value silently stop matching. The name should be defined once and shared by every reader and writer, with stored values behaving exactly as before.

In GameSDKProxy the login type is written with SQLiteModel.dbEventAdd(context, "LOGINTYPE", 1, value) in two places. One is after a login, with _loginType, so GetLgoinType can answer without asking the server. The other is after a successful server response, with _ResponseLoginType. The proxy reads it back with SQLiteModel.dbEventGetValue(context, "LOGINTYPE") in two places. The first decides whether to query the server, treating null, "" or "-" as nothing stored. The second is the final local read that the method returns from. Several activities write the same key with literals such as "Google", "Facebook", "Account" or _accType. Nothing ties these copies together, so a typo in any one would leave that path writing or reading a different event and fail without an error.

I want a single public constant, SQLiteModel.EVENTNAME_LOGINTYPE, next to the storage helpers, and every call site should use it. I am not adding a wrapper method for the login type. That would change each caller's shape and the existing try/catch handling for no real gain, whereas swapping the literal keeps each call the same. The constant still needs to be declared in SQLiteModel, and its value must stay exactly "LOGINTYPE". Otherwise rows already stored on devices would no longer be found, and the read would fall into the null/""/"-" branch and go back to the server.

Beyond the proxy, every activity that records the login type has to move over too, so that no literal copy remains. A search for "LOGINTYPE" should then turn up only the constant's declaration. A test should cover three things: a value written through dbEventAdd with the constant comes back unchanged from dbEventGetValue, a value stored earlier under the literal key is still read, and an empty or "-" value still triggers the server lookup.